The main screen's playback wiring and back-button behaviour live in classes with unclear names in unrelated packages. The list of started screens and its refresh routine sit as static members on a class under com.bumptech.glide, and the exit dialog is opened by a class placed in androidx.fragment.app. Anyone reading MainActivity or RadioService cannot tell what these calls do or where the code belongs. I want the registry of playback listeners and the exit-dialog launcher to have clear names and to sit in the app's own packages, with no change in behaviour.

Today MainActivity adds itself in onStart to a static list, com.bumptech.glide.d_2.l_3, creating the list lazily. It removes itself in onStop. Both MainActivity, once the service is bound and non-null, and RadioService, after updating its notification, call com.bumptech.glide.d_2.I with the current state. The back handler passes a new z_2 from androidx.fragment.app, which opens the exit dialog, to i().a. The logic is sound. The problem is where it lives and what it is called: a third-party and a framework package hold app code under names that say nothing.

I'll move the listener registry into the playback package, next to PlaybackListener, as a small final class. It keeps a public static listeners list and a notifyStateChanged(int) method. That method returns early when the list is null. It iterates over a copy, so a listener that registers or unregisters during the callback doesn't cause a concurrent-modification failure, and it calls refreshPlayerUi on each listener. The state argument is accepted but not used, and I keep it to match the existing call sites. I'm keeping the list public and lazily created in onStart rather than hiding it behind add/remove methods. That keeps this a pure rename and move.

z_2 moves to app.ui.actions as ExitDialogLauncher. Its explicit import of ExitDialogListener becomes unnecessary there, and MainActivity's import switches accordingly. Any other callers of d_2.I or d_2.l_3 still need a search. A test should check three things: notifyStateChanged with a null list does nothing, each started listener gets exactly one refreshPlayerUi, and a listener removing itself mid-notification doesn't throw.